The layer wrappers (marker, vector, raster and feature layers) call into map-engine members whose names are unclear, such as single-character methods for visibility, scale limits and alpha. That makes the wrappers hard to read, review and test. There is also a real inconsistency: a marker layer built with default marker width and height, and a raster layer built with a full extent, never register themselves as the wrapper of their engine layer, unlike the other constructors. Calls should read by what they do, every constructor should link the wrapper to its engine layer, and public behaviour should stay the same.

Each wrapper holds one engine object: overlay of type aJ in the marker layer, dV in the vector layer, u in the raster layer and aM in the feature layer. The wrappers' public methods are thin forwards to it. setVisible calls 示, getVisible calls 藡, the min and max scale getters and setters call 藟, 始, 藠 and 式, and the constructors take a br and store the wrapper in a field named 藨. Reading the marker layer means remembering that bX.示 is a coordinate filter applied as a lon/lat pair and that bX.式 maps each axis separately. The same characters mean different things on different classes, so the code cannot be checked by eye.

While going through the constructors I see a real gap. The two-argument UCMarkerLayer constructor sets overlay.藨 = this, but the one taking defaultWidth and defaultHeight does not. UCRasterLayer has the same split: the constructor that takes fullExtent never sets layer.藨. The engine probably uses that field to get from an engine layer back to its wrapper. A layer made through those constructors would then behave differently from an identical layer made through the plain one. The fix is to set the owner in every constructor. I keep the wrappers as they are and don't route the shorter constructor through the longer one, because the two marker constructors build aJ with different marker factories (null versus a bS).

I give the engine types and members names that say what they do. br becomes MapEngine, bc becomes MapLayer (the return type of get()), u becomes TileRasterLayer, and the owner field and the visibility, scale and alpha accessors get matching names. The coordinate statics become MapSettings.coordinateFilter and MapSettings.tileScheme, with toColumn and toRow for the per-axis mapping. an becomes MapPixel and its accessors become getX and getY. aM.a becomes aM.Listener, which UCFeatureLayer implements, and the static helper b.b_2.驶 used by addTextItem becomes b.Job.buildLayers. Classes such as aJ, bO, bT and o stay as they are for now.

Order matters in the add methods. The pair filter runs first and the per-axis mapping works on its output. Each step is skipped when its static is null. MapPixel still takes latitude first, so the constructor calls keep (lat, lon). In the tap and long-press callbacks, the two coordinate arguments passed to the listener must keep their positions: what was 式.始() becomes getY() and what was 式.驶() becomes getX(). Swapping them would silently change what listeners receive. A texture that fails to load still leaves a null image and still adds the marker. I keep that behaviour.

The same renames apply to every place that uses these members. UCVectorLayer, UCRasterLayer and UCFeatureLayer all forward visibility and scale. UCRasterLayer also forwards alpha, and UCFeatureLayer uses the bounds and field accessors. Anything else that calls get() expecting the old type, or reads the old static names, needs a look too.

A Robolectric test on a measured UCMapView should cover the behaviour. Bitmap markers should draw at their anchors with the x and y offsets applied. Taps and long presses should hit items at their offset positions and miss outside them. Listener calls should carry index, title, snippet and coordinates in the right order. Where markers overlap, the lower item should draw on top and win the hit test. Texture items should load from a file, and a missing file should still add a marker. Owner registration through the sized constructor also deserves an assertion.